When a profiler run is canceled, its partial result is still saved as though the run had finished normally. Cancellation probably comes with no exception attached, so nothing marks it as different. Only runs that actually complete should have their results saved. Canceled runs should not be logged or counted as failures.

In the completion callback of DefaultProfilerExecutor, the code first works out a state. It is CANCELED if the run was canceled, COMPLETED if the exception e is null, and FAILED otherwise. The branching after that ignores the state and looks only at e. A null e leads to saveProfilingResult with profiler.getResult(), and anything else calls failed() and logs an error. Cancellation is probably reported with a null e, so a canceled run goes down the save path and stores an incomplete result.

I'll make the save depend on state being COMPLETED, since that value already reflects cancellation. The failure path should run only when e is non-null. A canceled run with a null e then does nothing. A canceled run that does carry an exception still calls failed() and logs, the same as now. Tests should check three things: a canceled run with no exception saves nothing and does not call failed(), a normal run still saves, and an exceptional run still calls failed() and logs.